In NewsNotificationCancel, the private methods dismissToast and initUserInfo have names that say nothing true about what they do. One only loads the notification's "data" payload, and the other routes the notification to a screen. Rename them so they describe their real behaviour. Then readers won't be misled about shown toasts or user info.

Right now dismissToast only reads the "data" extra from getIntent() and parses it into jsonObject. Its own comment admits it shows or hides nothing. initUserInfo uses that stored jsonObject, pulls the id out of the "id" array, and repeats onCreate's routing switch. Neither name fits, so a maintainer reading calls to them could go hunting for toast or user-profile logic that isn't there. I'll rename them to loadNotificationData and handleNotification. These names match the comments that already describe them, and it is a smaller step than restructuring or merging the duplicated switch with onCreate.

The jsonObject field comment and the "must run before" comment name these methods too, so they must change with the rename. Both methods are marked @SuppressWarnings("unused"), so they may be reached by reflection or by name from somewhere. Before I finish, I need to search the project for any string or reflective reference to the old names. Behaviour should not change, so a test only needs to confirm that the notification still routes the same way.